In the detail quote, tapping a bid, ask or deal price does nothing. Traders expect such a tap to open the order page for that stock with the tapped price already filled in: buying at the bid or deal price, selling at the ask. This saves retyping a price that is already on screen.

TradeManager already has a public overload that opens the order page when given an Activity, an STKItem, an order type and a price string. The quote screen has no way to reach it from a price cell, so I am adding one method that hooks a TextView to it. The click handler gets the Activity from the view's context and does nothing if that context is not an Activity. It reads the price from the view's text when the tap happens, not when the listener is attached, because the quote keeps updating the cell. A null view or item returns at once without attaching anything. The caller passes priceType: 3 becomes sell (order type 3), and every other value, including 1 for the deal price, becomes order type 2 (buy).

The detail quote's price cells probably need to call this wherever they are built, and I still need to check that code. Tests should confirm three things. A tapped bid or deal cell opens the order page as a buy, using the text shown at the moment of the tap. A tapped ask cell opens it as a sell. A tap on a view whose context is not an Activity does not crash.